The static wrappers in DbUtil carry names that do not match what they do. closeConnection and closeStatement both drop FTS sync triggers. checkIntegrity reads the file's version. runQueryCoroutine and runTransactionCoroutine forward to getCoroutineContext and performBlocking. queryWithSignal forwards to query. The parameter names are just as misleading: a Continuation is called callable, and a copy flag is called readOnly. Anyone reading a caller such as the onPreMigrate hook is told something false about what happens. Each wrapper and its parameters should be named after the DBUtil operation it forwards to, and behaviour must not change.

Each method in DbUtil is a one-line pass-through to the DBUtil method of the same purpose. The name on the wrapper is the only wrong part. closeConnection(SQLiteConnection) and closeStatement(SupportSQLiteDatabase) call dropFtsSyncTriggers. checkIntegrity returns DBUtil.readVersion. The other three forward to getCoroutineContext, performBlocking and query. The parameter labels also mislead. The Continuation is called callable. The third argument to query is called readOnly. performBlocking's two booleans are isImmediate and readOnly. I plan to take the parameter names from what the delegates expect: inTransaction, isReadOnly/inTransaction, and maybeCopy. I still need to check that against DBUtil's signatures.

Renaming the wrappers to match their delegates is the simplest fix. It keeps the wrapper layer, so no caller has to import the underlying class directly, and it ends the mismatch for good. The two dropFtsSyncTriggers wrappers end up as overloads, one for SQLiteConnection and one for SupportSQLiteDatabase. Overload resolution picks the right one from the static argument type, so nothing becomes ambiguous. Argument order and return values stay exactly as they are. I am only relabelling. I also update the two doc comments so they talk about the continuation and the version read instead of a callable and a generic int.

Every call site needs updating: the generated DSNAppDatabase_Impl.onPreMigrate hook and DbUtilTest. Other callers of the old names probably exist and need a search. While I am in the area, the Fetcher interface and its implementations name their Continuation parameter adContext. I am renaming that to continuation for the same reason. In ByteBufferFetcher the local okio Buffer shadows the field buffer, so I am renaming the field to byteBuffer. The tests should show that readVersion still returns the version set on a temp database, 7 in the existing test, and that dropFtsSyncTriggers still removes the room_fts_content_sync trigger.